Saving a course fails silently when its classroom id is null or not numeric: nothing is written and the save reports 0. Courses that belong to no class should still save, leaving the class reference empty, and the stored class id should be the course's actual class.

Both the insert and update paths in CourseDao fill the tbcId slot with Integer.parseInt(course.getClassroomId()) and the classroomid slot with the raw string. A null or non-numeric classroom id makes parseInt throw before the statement runs. The surrounding catch then turns that into a return of 0, so the row is never saved and nobody sees why. The same value also ends up in two columns in two shapes, number and text.

I'd rather use the course's class id directly, through getClassId, for both slots than add null checks around parseInt. A course outside any class then simply passes null for both, and there is no parsing left to fail. I still need to check that getClassId exists on the course model with a type the driver binds to both columns, and update any callers or form code that still set classroomId. Tests should cover saving and updating a course with no class, expecting nulls and a non-zero result, and a course with a class, expecting its id in both columns.